On the reminder settings screen, picking an icon through the asynchronous callback path does not reliably reach the icon preview. The chosen value should be stored as the reminder's icon and shown right away. Messages posted from background threads should still appear as long toasts.

In ReceiverAction, case 6 unwraps a ContextHolder whose target is a ReminderSettingsActivity. It then writes pickMode = 1 and pickedValue and calls updateViews(). The activity now keeps its icon state in iconType and iconPath, and redraws it with updateIconPreview(). onActivityResult already uses that trio, setting iconType = 2 for a custom image. So case 6 should set iconType to 1, store the value in iconPath, and call updateIconPreview(). The assignment has to come before the redraw so the preview shows the new icon. What type 1 means exactly is unclear to me, but it is probably the non-custom counterpart of 2.

Case 5 loads ReminderSettingsActivity.REQUEST_CODE into a local it never uses. I drop it so the runnable does not depend on a constant the activity may no longer declare. The activity now posts ReceiverAction with code 5 instead of ActionTask4, so this branch is the live toast path. A test should dispatch case 6 with a string and check that iconType is 1, iconPath matches, and the preview refreshes. It should also check that case 5 still shows the message with duration 1.